The GameMap fields for the player's start position and heading are named paramA, paramB and paramC. The mission-completion payout is stored as mapSeed. These names hide what the values mean and make the respawn and payout code hard to read. The fields should carry names that say what they hold.

In MapActor, when the actor is moved back to the map's start point, it clears the occupied bit on the old 2x2 tiles and copies map.paramA, paramB and paramC into posX, posY and heading. Then it marks the new tiles as occupied. SceneGame.loadScene fills those three fields from the first three 16-bit words of the scene data. The 32-bit field mapSeed is never used as a seed. GameScene multiplies it by missionPayScale/100 and adds that to the player's money. DataTest already checks it against ShopScreen's MISSION_BONUSES. So the names are plainly misleading.

I'll rename the fields to startX, startY, startHeading and bonus. Every reader and writer has to change with them: the loader in SceneGame, the respawn in MapActor, both payout sites in GameScene, and the DataTest assertion. This is a pure rename. Read order, widths and the short cast on heading all stay the same. The existing test already pins the bonus value, and that is enough.